In the settings screen, tapping "switch TTS engine" records the "Setting-点击切换TTS引擎" analytics event twice, which inflates the counts. Separately, the config.properties asset is opened and never closed. The event should be logged once per tap, and the asset stream should be released after reading.

In the click handler that opens SelectTTSActivity, AnalyticsHelper.logEvent is called twice in a row with the same context and the same "Setting-点击切换TTS引擎" label, and then EventTracker tracks the same label. The repeated logEvent call is almost certainly a copy-paste slip, so every tap is counted twice. I'll drop one of the two identical logEvent calls and keep the EventTracker call. That one probably feeds a different backend, but I haven't checked that, so I'm leaving it alone.

In the properties-loading block, context!!.assets.open("config.properties") is passed straight to properties.load and the stream is never closed. Wrapping it in Kotlin's use closes it on both the normal path and the error path. The existing IOException catch still covers failures from open, from load and from close. I prefer use over a manual try/finally because it is shorter and handles the exceptions correctly. A check should confirm that one tap logs the event exactly once and that the properties still load the same values.